In the message list, when loading a page fails, whether from a network error or from a response that does not report success, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The next load then skips a page. A response with no "data" array can also crash the parsing. Failed loads should leave the list usable and in a consistent state.

In MessageFragment, the success branch of the request parses the JSON. But when the response is not a success, the else branch only calls dismissDialog(). The Volley error listener logs the error, dismisses the dialog and shows a toast. Neither path calls messageListView.onRefreshComplete(), so the pull-to-refresh header stays stuck. pageNo is probably incremented before a load-more request, and neither failure path undoes that. The next pull-up then asks for the page after the one that never arrived. I roll pageNo back on both failure paths, but only when it is above 1, so the first page never goes to zero. I also end the refresh in both places.

The parsing method calls optJSONArray("data"), which returns null when the key is missing or holds something other than an array. The next call, dataArray.length(), would then throw. I replace null with an empty JSONArray. That sends it down the existing empty-data path and avoids a separate early return. A test should cover three cases: an error and a non-success response on page 2 both bring pageNo back to 1 and stop the refresh; a failure on page 1 leaves pageNo at 1; and a response without "data" parses without crashing.